Some comments in the password-login activity hedge with "seems to" and "presumably", and one remark about the literal 2 tells a reader nothing. They make reliable behaviour sound uncertain and add noise. The comments should state plainly what the code does, or say nothing. Behaviour stays as it is.

In `onCreate`, the "0" and "1" extras are read into `phone` and `msmCode` before `super.onCreate`. The comment there says the base class "seems to" call findViewById during that call. I will state it directly, since that is the reason for the ordering. In the login click path, a comment notes the literal 2 is "passed through as given", which explains nothing, so that sentence goes. The comment before the token is saved says the next request "presumably" relies on the token and ratio fields. I will reduce it to stating that they are saved before the next request.

All of this is comment text only. The trimming of `phoneEd` and `pwdEd`, the `phoneLoginByPassword` call with 2, and the `yzSpImp` setters stay exactly as they are. Nothing else in this file needs to change. No test is required, because behaviour is unchanged. A build that still compiles is enough.